The project defaults source no longer fits the view API it builds on. Opening a defaults view should take the current selection model and the context handle from the context factory, so the view builds against the types the view code now expects.

Today `createView` takes a `ViewHolder` and stores the factory's result in a `Context`. It then passes both to `DefaultsView.create` along with the `SvnConfigOptions` it fills. `DefaultsView.create` now expects a `SelectionModel` and a `ContextHandle`, so the old types no longer line up. The fix is to retype the parameter and the local variable. I keep the parameter name `viewHolder` so the body and callers read the same. I don't wrap or convert between the old and new types, because an adapter would add a layer that nothing needs. The `viewOptions` null check and the offline-dependent `fillWorkingCopySettings` call stay as they are.

Callers of `createView` probably still pass a `ViewHolder`, so they need a look. So does anything else implementing `DefaultsSource`. The `view == null` check is probably dead now that `create` is `@NotNull`, but it does no harm. A test should pin down that the config's working-copy part follows `viewContext.isOffline()` for both values, and that the returned view's client uses that config.